The real-time bus module is getting new screens: a line list with stations and bus positions, saved transfer plans, nearby stations, and typed line or station lookups with suggestions. These screens need a few small helpers from the shared utility class that it lacks today. They need to dismiss the on-screen keyboard after a search, show HTML fragments from the API in a web view, URL-encode typed Chinese names as request parameters, and set a label's text. Without these, each screen would repeat the same boilerplate.

The shared `Util` class already offers small static helpers: caching, `getString`, `setUserAgreementData` (which puts an HTML fragment into a WebView), a null-guarded visibility setter, and `dip2px`, which simply forwards to `toDip`. It has nothing to dismiss the soft keyboard or to URL-encode a parameter. The new bus screens, probably the input-driven station and transfer lookups, call these by name, so the helpers belong here and not in each fragment.

I will follow the existing pattern of thin wrappers. `setWebViewData` delegates to `setUserAgreementData` instead of copying its body, so the two cannot drift apart, much like `dip2px` forwards to `toDip`. `hideSoftInput` gets the `InputMethodManager` from the view's context and hides it using the view's window token. If the view is not attached, the token is null and the call should do nothing, which is acceptable. `enCodeUtf8` wraps `URLEncoder.encode` with "UTF-8" and declares `UnsupportedEncodingException` rather than swallowing it, so callers handle it. `setText` is a plain pass-through with no null guard, unlike the visibility helper, so a null TextView will still throw.

These helpers need the `InputMethodManager`, `URLEncoder` and `UnsupportedEncodingException` imports. A test should check two things. Encoding a Chinese station name should produce percent-encoded UTF-8, with spaces becoming "+". `setWebViewData` should render exactly what `setUserAgreementData` renders. Callers in the new fragments still need a check that they catch the checked exception.